The converter screen tests check that a remembered unit pair survives a process restart only by looking at the "to" unit. They never check that the "from" unit comes back or that converting with it gives the right result. Two screen-specific tests cover this same ground separately. The shared restart check should confirm the whole pair and a working conversion, and the duplicates should go.

Right now pairsComeBackInANewProcess in ConverterScreen picks kilometer → mile in Length and kelvin in Temperature. It then clears the in-process preference cache through reflection, so preferences come from disk, and builds a fresh activity. After reopening Length it asserts only that to_unit_textview reads "mile". So a restored "to" unit with a wrong or default "from" unit would pass, and so would a pair that shows correctly but does not convert correctly. MainActivityTest's theLastPairOfACategoryComesBack and PhysicsTest's back-navigation test each rebuild the activity and check kilometer, mile and a 3.10685 result, but they do it without dropping the cached preferences. They are a weaker version of the same check.

I'll add to the shared helper an assertion that from_unit_textview reads "kilometer", then type "5" and require resultText_view to start with "3.10685". That puts the full check into the restart scenario, which is the stricter one, and both screens get it through their existing bothRememberedPairsComeBackInANewProcess style tests. Then I'll delete MainActivityTest's standalone test. I'll also trim PhysicsTest's test down to the back-navigation steps and rename it to match what it now checks. Temperature keeps its existing check.